BulletTextView reads its bullet text attribute by a hard-coded position instead of by name. If the styleable declaration gains or reorders attributes, the view silently picks up the wrong value. The attribute should keep resolving correctly whatever order the styleable declares.

Both BulletTextView constructors, the attrs-only one and the one taking defStyle, call obtainStyledAttributes with R.styleable.BulletTextView and then read the text with getString(0). That works only while the bullet text happens to be the first entry in the styleable array. Indices in that array follow the styleable declaration, not anything visible in the Java, so a new attribute or a reorder makes the hard-coded index point elsewhere with no compile error. The build generates a named index constant, R.styleable.BulletTextView_bulletText, for each attribute, and I'll use it in both constructors.

LoaderButton and IndicatorDots get the same treatment, since they read by bare indices too. Behaviour should stay the same today, assuming the generated constant equals 0. A test should inflate BulletTextView from XML with the text set, through both constructors, and check that initViews receives that string.